The product search list no longer compiles. The product model it binds, ProductListV5, now uses lowerCamelCase Kotlin property names, such as productName instead of ProductName. The job model BusinessJob has had the same rename, so the home hire list and job detail navigation need the same fix. The search results should keep showing the title, business, price, sale count and image exactly as before.

Right now ProductSearchAdapter.bindContent reads item.ProductName, item.BusinessName, item.SalePrice, item.SaleCount and item.ProductPic. These are the capitalized names that probably mirror the server's JSON keys. The models are moving to Kotlin-style lowerCamelCase properties, so these references break. The simplest fix is to point each binding at the renamed property: productName, businessName, salePrice, saleCount, productPic. Everything else in the method stays as it is, including the "售出" prefix, the Glide error placeholder and the dp2px-converted corner radius. Adding compatibility getters to the model would only keep two names alive for one thing.

Other callers have to follow the same rename. HomeHireAdapter reads the BusinessJob fields, and NewHomeFragment passes businessJobID into the "/hire/detail" route. The route key "BusinessJobID" stays capitalized, because that is what the receiver expects. I still need to check that the models keep the wire names through serialized-name annotations or the like. If they don't, the fields would parse as null or zero and the lists would render blank. A test should parse a sample payload and assert that these properties get filled.